Many AEPS screens open the bank search screen with the literal request code 12340 and check that same literal when the result comes back. Each screen copies the number separately, and comments warn that launch and check must agree. One shared value is wanted, so a mismatch cannot silently drop the user's chosen bank.

In this withdrawal activity, showGenericSearchActivity launches GenericSearchActivity with startActivityForResult(in, 12340), and onActivityResult applies the selected GenericSearchObject only when requestCode == 12340 and resultCode is RESULT_OK. The same pairing of the number in two places repeats across the balance enquiry, mini statement and deposit screens for IndusInd, RBL and YBL. The search activity already owns the extras keys such as SUB_TYPE, PARTNER_ID and SELECTED_OBJECT, so the code belongs there too, as GenericSearchActivity.REQUEST_CODE. A per-activity constant would still let screens drift apart.

RBLAEPSDepositActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. It has to keep the value 12340, and other codes switched on in that method must not collide with it. Every screen that launches the search needs updating, including files I still need to check, and the comments should stop quoting 12340. Behaviour stays the same: null data or a cancelled result leaves the selection as it was. A test should confirm that an OK result under the shared code sets the bank and that any other code does not.